Inside the loop that reads the "cardflows" array of the class card JSON, in the homepage view model, each entry is held in a variable named just `obj`. That name says nothing about its contents. Give it a name that says it is a card flow's JSON, so the parsing reads clearly, with no change in behaviour.

The homepage parsing walks `classcardJsonObject.optJSONArray("cardflows")`. For each index it takes `array.optJSONObject(i)` into a local called `obj`. It then builds a `CardFlows` from "flowimg", "flowdesc" and "isshowstyle", with defaults of empty string, empty string and false. This block sits among other JSON objects being unpacked, such as the class card object itself. A bare `obj` makes it easy to lose track of which JSON a field is read from. I'm renaming it to `cardFlowJson`, which matches the type it feeds and the key it comes from.

This is only a rename inside the loop body. The keys, defaults, array handling and element order all stay as they are. `optJSONObject` can return null for a non-object entry, and the code calls methods on the result directly. I leave that as it is, because this change is only about readability. A test would just confirm that a sample "cardflows" array still gives the same `CardFlows` list.